The class holding the mod's boolean world rules is named ETGamedRules, which is a typo. It should read ETGameRules so the name is correct and searchable. All callers, including the admin calamity command, need to keep compiling and behaving exactly as they do now.

Right now the class in the world package that exposes the mod's boolean gamerule accessors is spelled ETGamedRules. Callers use it to gate their features. The admin command in this file calls isCalamityEnabled on the overworld before it starts a calamity. Other code calls isNationSystem, isForgeEnabled, isMagiculeWorldSystem and isSeasonSystem. The stray "d" makes the name look wrong and easy to mistype. Renaming the class is the real fix. Keeping a deprecated alias would only leave the typo around.

The rename has to reach every reference. That covers the plain imports, such as the one here, and the fully qualified uses, for example in NationCommand and WorldLedgerManager. Some files, like MagicOreConversionTicker, probably resolve the class through the same package or an import that also needs a look. Behaviour must not change: the command still reads the rule from the overworld and fails with the same message when calamities are off. A clean compile plus one check that the command still refuses while the rule is disabled covers it.